Several list and grid adapters (search ranking books, offer wall grid and list, local files, other books, book bag) each repeat the same backing-list code: item count, item lookup, position ids, and replacing the data with a refresh. The copies have drifted; some guard against null data and some do not. I want one consistent behaviour so each adapter only has to describe how a row looks.

Right now BookListAdapter extends BaseAdapter and keeps its own books list. setData swaps in an empty list when given null and calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are written out by hand. The offer grid matches it. FileListAdapter's setList has no null guard and also exposes getList. OtherBookAdapter and BookBagAdapter take a final list in the constructor and return Object from getItem. I plan to move the list into a generic base class, BaseListAdapter<T>, holding a protected mList, with setItems, getCount, a typed getItem and position-based getItemId. Each adapter then only keeps getView, which reads mList.

setItems should keep the null-to-empty behaviour, because OfferListAdapter will pass its argument straight through and could pass null. Callers of BookListAdapter.setData, of FileListAdapter.setList and getList, and of the offer grid's setData will need moving to the base methods. I still need to find those callers. A test should check that setItems(null) gives a count of zero, that getItem returns the element at a position, that getItemId equals the position, and that a registered observer is notified when items are replaced.